The DeX performance simple seek bar view declares its bound fields (the pointer value text, the pointer container, the seek bar and the header title) without telling ButterKnife which layout views they map to. Binding therefore cannot connect them, and the view is left unusable. Each field needs to be bound to its proper layout view.

In SimpleSeekBarView, descriptionPointer, descriptionPointerContainer, seekBar and title carry a bare @BindView with no view id. ButterKnife needs an id to find each view, so these annotations give it nothing to bind. The class comment already warns that the fields stay null until onFinishInflate binds them, and without ids that binding cannot happen. The same gap is probably in other DeX views and view holders, which need the same fix.

I'll give each annotation its resource id: simple_seek_bar_pointer_value, simple_seek_bar_pointer_container, simple_seek_bar and dex_performance_game_param_header_title. I also need to import com.samsung.android.game.gamehome.R, since this package has no R of its own. The header title id is shared with DexResolutionView, so the inflated layout probably includes a common header. I still need to check that all four ids exist in the layout this view inflates. A test should inflate the view and assert that all four fields are non-null after onFinishInflate.